The remote-control activities do not build against the real AndroidX view-binding and analytics code. The base remote activity limits its binding type parameter to `x.f_2`, a type whose role is unclear, and it logs ad requests through `tracking.Analytics`. Its subclasses, meanwhile, now expect the standard `androidx.viewbinding.ViewBinding` and the `app.analytics` analytics package. We want the base class to accept any standard view binding, so that subclasses can pass their binding type explicitly. We also want the interstitial ad paths to log through the same analytics entry point as the rest of the app, so the module compiles and behaves consistently.

Today `BaseRemoteActivity` declares `B : x.f_2` and passes it on to `BaseActivity<B>`. In the ad-showing code it checks each provider in turn: `ads2.InterstitialAdManager`, `FallbackAdSource`, `FallbackNetworkProvider` and `TertiaryNetworkProvider`. For whichever one reports `isAdLoaded()`, it calls `tracking.Analytics.logAdRequest` with eight empty strings. The Java `BaseActivity` is moving its bound to `androidx.viewbinding.ViewBinding`. The subclasses are also changing from the raw `BaseRemoteActivity()` to a parameterised form, such as `BaseRemoteActivity<f_2>` (where `f_2` is an import alias for `ViewBinding`) or `BaseRemoteActivity<ViewBinding>`. Once that happens, the `x.f_2` bound here no longer matches what the subclasses pass in or what the superclass requires.

My fix is to write the bound as the fully qualified `androidx.viewbinding.ViewBinding`, matching `BaseActivity`. Some subclasses alias `ViewBinding` as `f_2`. I could keep that alias here too, but it would carry the unclear name into the base class, so I won't. For analytics, I'll import `app.analytics.Analytics` and call `Analytics.logAdRequest` directly at all four sites. That matches the other activities, which are switching their imports to `app.analytics.Analytics`. I'll leave the argument lists as they are: eight empty strings.

The ad logic itself stays unchanged. That covers the `isAdLoaded()` checks, the `!!` on each `instance`, and the re-creation of an instance when it is null. Only the symbol used for logging changes. I still need to confirm that `app.analytics.Analytics` exposes `logAdRequest` with an eight-string signature. I also need to check that no other caller in this file still refers to `tracking.Analytics` or `x.f_2`.

Other code has to move with this. Every subclass must supply a type argument that satisfies the new bound, and each `createBinding()` override must return `ViewBinding` or a subtype. `DebugActivity` and the web-cast and history activities are already being updated that way. A useful test is a compile check that each remote activity subclass builds against the new bound. It would also help to verify that when any provider has an ad loaded, exactly one `logAdRequest` call goes through `app.analytics.Analytics`.